The app-list screens keep their filtered package lists in fields with meaningless names like packageList2, and the search adapter's source list is called dummy. These names hide what the lists hold, so the code is harder to read and maintain. The names should say what each list contains.

In SystemAppUpdate, packageList holds every installed package. A loop copies the entries that pass isSystemPackage into packageList2, and that list is handed to ApkAdapter. The name says nothing about the filter, and AppUpdate uses the same name for the opposite filter, the user-installed apps. Anyone reading either screen has to trace the loop to learn what the list holds. Renaming the field to systemPackageList here, and to userPackageList in AppUpdate, makes the contents obvious at the declaration and at the adapter call. The field comment already speaks of "the system ones among them", so the new name matches it.

This is purely a rename. The loop order, the isSystemPackage test and the adapter wiring stay as they are. In the same pass I rename dummy to fullList and datadummy to appName in DownloadedAppListViewAdapter. Every reference has to change with the field, or the code won't compile, so a clean build is the main check. A quick look that each screen still lists the same apps is enough.